The comments screen sets view visibility with bare integers: 0 for visible and 8 for gone. This applies to the reply input container, the reply fab, the item preview and the preview image. A comment explains the magic numbers, but readers still have to translate them, and a typo would quietly produce the wrong state. The visibility calls should say what they mean, so the code reads clearly and the comment is no longer needed. Behaviour must stay exactly the same.

In the setup code, when `primaryItem.getCanReply()` is true, `commentsInputContainer` is shown with `setVisibility(0)`. Otherwise the container and `commentsInputFab` are hidden with `setVisibility(8)`. The preview logic works the same way. `commentsView.getPreview()` gets 0 when `showPreview` is set and the item is not a status, and 8 otherwise. `preview.imageView` gets 0 when `getAvailableImage()` is non-null. The only thing tying these numbers to their meaning is the comment "0 and 8 are View.VISIBLE and View.GONE."

I plan to replace each literal with the Android constant, `View.VISIBLE` for 0 and `View.GONE` for 8, and delete the comment, since the constants now explain themselves. An alternative would be local named constants or a small helper that takes a boolean. That would add indirection for no gain, and the platform constants are what every Android reader expects. The values are identical, so no state changes anywhere. No call here uses INVISIBLE (4), so there is nothing else to map, and I keep the branch structure, the post-to-measure padding logic and the image URL fallback untouched.

The one thing to check is that `android.view.View` is imported in this file. The activity probably already uses it, but if not, the import has to be added or the build fails. Since behaviour is unchanged, a test only needs to pin down the visible states. With a replyable item, the input container should be VISIBLE. With a non-replyable item, the container and fab should be GONE. With a status item, or `showPreview` false, the preview should be GONE.